The tabs in the AI top navigation bar do nothing when tapped. The keyboard does not react to a tab choice, and every time input starts it always opens on the plain keyboard. A user who switched to the AI home panel loses that choice on the next text field. Tapping a tab should show that tab's panel in place of the keyboard, with the keyboard tab bringing the keyboard back. The choice should be remembered, so that the next input start opens on the same tab and the bar shows that tab as selected. Without this, the AI panels are hard to reach and do not persist.

Right now `InputView.startInput` stores the editor info, applies it to `ImeInputMode`, calls `KeyboardContainerManager.instance.refreshKeyboard()` unconditionally and refreshes candidates. The `topNavigationBar` lazy block creates the bar and inserts it into `mSkbRoot` just before `topLevelContainer`, but nothing registers as its listener. So tab changes go nowhere and there is no stored mode to start from. Both symptoms come from `InputView` never being wired to the bar.

My plan is to make `InputView` implement `NavigationListener` and attach it inside the lazy initializer. That way the attach runs exactly once, together with inserting the view. The `setUiState` callback saves the mode through `StartInputViewInterceptor.saveLastMode` and then shows the panel. At start, `StartInputViewInterceptor.resolveStartMode(context)` picks the mode. I push that mode into the bar with `setUiState` and show the matching panel. I also want a small `showPanel` on `InputView` that delegates to `KeyboardContainerManager`, so the view and the manager stay the single path for switching panels. The manager's new `showPanel` maps `AiMode.AI_HOME` to a freshly built `AIHomeContainer` and falls back to `refreshKeyboard()` for everything else, so the KEYBOARD mode behaves as it does today. I'm building the container again on each call because these containers aren't reusable. I could cache one the way the clipboard container is cached, but that would be wrong here.

There are some side effects. `startInput` now touches `topNavigationBar`, so the bar is created and added on the first input start and not lazily on first AI use. I should check that this is acceptable for layout and height. Calling the bar's `setUiState` at start must not call back into the listener and save again. If it does, that is probably harmless, but it is worth a look. The mode types passed between `InputView` and the manager need to line up. The page loop in `AiContainerAttacher` now casts to `BaseInputPage`, and that fits the new `UserHomePanel`.

Tests should check several things. A saved AI_HOME mode makes `startInput` show the AI home panel and set the bar to that tab. A tab tap saves the mode and switches the panel. Choosing KEYBOARD, or having no saved mode, ends up refreshing the normal keyboard.